In MySaveMainActivity's tab setup, a redundant local TabHost alias copies mTabHost and is then used to add the tabs. Sibling tab activities have the same pattern. Drop the alias so tabs are added straight through the field. Tab order, tags, labels, icons and intents stay exactly as they are. This makes the setup easier to read and consistent across activities.

Right now setupIntent assigns getTabHost() to mTabHost, copies that into a local localTabHost, and calls addTab three times on the copy. The tags are A_TAB, B_TAB and C_TAB, with their string and drawable resources and mAIntent, mBIntent and mCIntent. The local is only an alias of the field, so it adds nothing. The name also suggests a separate object, which hides that the click listener and onTabChanged work on the same host. I'll call addTab directly on mTabHost and delete the local.

I'm not changing which resources each tab uses. C_TAB reuses main_jzj and the jzj style drawable, same as B_TAB. That may be worth a separate look, but it's out of scope here. The comment about tags matching the click listener and onTabChanged stays. MyDatingMainActivity, DatingManageMainActivity and CaptureREMainActivity get the same cleanup, and in some of them I'm also renaming unclear parameters like paramView. A quick check should confirm that all three tabs still appear in order and that switching by tag still works.